Several state values in the device screen's view model start out unset. They can read as null before the first load finishes, so UI code has to guess what "no value yet" means. Some exposed types also say null is possible where it never makes sense, such as the recover button text, the two menu bubble texts and the recommended combo list. The flags, the countdown, the button text and the recommended list should each start from a clear default: hidden, zero, empty. The exposed types should show which values can never be null, so the device page stops needing defensive null handling.

Right now `_showUpdateTimeInfo`, `_canRecover`, `_benefitsTipsShow`, `_recommendComboTime` and `_recommendComboList` are created with no initial value. Until the first load writes to them, reading `.value` gives null even though the declared element types are non-null Boolean, Int and List. Observers attached early get nothing. Code that reads `.value` directly has to treat null as a silent "false" or "zero". Separately, `recoverButtonText`, `menuRechargeBubbleText` and `menuDeviceBubbleText` are declared `String?`, and `recommendComboList` is exposed as `List<HomeRecommendItem>?` while its backing field is non-null. That mismatch invites `?.` and `?:` at every consumer.

For the flags, the countdown, the button text and the list, I want to give the backing `MutableLiveData` a real starting value at construction. That is false for the visibility and recover flags, 0 for the countdown, an empty string for the button text and `emptyList()` for the combos. These are exactly the "nothing to show yet" states the UI would fall back to anyway, so early observers and direct reads now see a consistent state. For the two bubble texts I only drop the nullable type and add no default. An empty bubble emitted on start could be treated as a real update and show an empty bubble, so it is better for those observers to wait for the first real value. I prefer this to keeping nullable types and adding `orEmpty()` in the fragment. That would keep the ambiguity in the view model and repeat the handling at each use.

Tightening the types has knock-on effects. Any place in this class that posts a possibly-null String into `_recoverButtonText` or either bubble text will stop compiling and needs a non-null value, probably with a fallback to "". Observers in the device fragment that were written against `String?` or a nullable list need a look, and redundant null checks can go. The fragment is being adjusted around these observers anyway, for example `benefitsTipsTxt.value.orEmpty()` and guarding `appIconConfig` with `let`. The bubble texts still have no initial value, so their `.value` can still be null before the first post. A direct read there is not covered by this change and still needs a check.

A unit test should construct the view model and assert the starting values. `showUpdateTimeInfo`, `canRecover` and `benefitsTipsShow` should be false, `recommendComboTime` should be 0, `recoverButtonText` should be "", and `recommendComboList` should be an empty list. It should also check that an observer on each of these receives the default at once, and that the bubble-text observers get nothing until a value is set.